The love-counter screens compute the elapsed time through a helper class, DateUtils2, that sits apart from the project's shared date-time utilities. Every caller should use the single common date utility so there is one place where elapsed-time logic lives and is maintained.

Right now BeenLoveClockActivity's ticking runnable calls DateUtils2.printDifference(dateStart) and fills the year, month and week views from the returned DatePeriod. Many other screens do the same, including ClockFragment, LoveLetterFragment, LockScreenClockFragment, CutomLoveClock, GameHubBridge and several SlidePagerAdapter variants. Some of them also use getDifferenceDays, calculateAge, getDayOfWeek and getMonthString from DateUtils2. The aim is to drop DateUtils2 as a separate entry point and call the shared com.norvazo.beenlovememory.common.utils.datetime.DateUtils everywhere. That class should offer the same static methods with the same signatures and results, including the ParseException that callers of getDifferenceDays and calculateAge catch. I still need to confirm that before switching callers.

In this activity the change is only the import and the one call site. Behaviour should not change: the tick still recomputes from dateStart rather than adding a second. One caller is an exception, a SlidePagerAdapter that already imports a different unnamed.DateUtils. There I use the fully qualified name so the two classes don't clash. A test should check that printDifference returns the same years, months, weeks and days as before for fixed start dates.